The signature helpers in PayTools never return anything, even when the app has a signature, so callers always get the fallback value. The progress dialog helper also ignores its cancelable argument. Both should behave as their parameters and names promise.

In getSignature and the byte-array variant, the condition requires signatures.length > 0 and signatures.length < 0 at the same time. No length satisfies both, so the return inside the if never runs. Control falls through to whatever comes after the try block, which is probably null. The fix is to drop the contradictory clause and keep the null and non-empty guards. That way an empty array still falls through, and the first signature is returned when present. The existing catch still covers a missing package name.

The progress dialog builder takes a cancelable flag but never passes it to the dialog. The dialog keeps its default and the caller's choice is lost. I want to set it before attaching the cancel listener. Callers that relied on the old results, for example treating a null signature as normal, still need a look. Tests should confirm that a non-empty signature is returned, that an empty or null array gives the fallback, and that the dialog's cancelable state matches the argument.